Rounded-corner card shapes in the todo schedule are typed as the opaque class `e74`, so a reader cannot tell from the code that they are rounded-corner shapes. The shape type should be referred to by its real Compose name everywhere it appears, including the schedule item and task cards, so the code reads clearly. Behaviour must stay exactly the same.

In TodoScheduleKt, both the schedule item card and the task card build their outline with `f74.a(14.0F)` and hold it in a local typed `e74`. The same type shows up across the UI code: the shape factories in ShapeDefaults, the `AppTheme.shapes` entries, and the badge and corner shapes in the route renderer. The name `e74` says nothing to a reader. It is really Compose's `RoundedCornerShape`, since it is built from four corner sizes. The fix is to use `androidx.compose.foundation.shape.RoundedCornerShape` as the declared type and add the import. I could wrap it or widen the locals to a generic Shape instead, but using the concrete class keeps the declared types exact and changes nothing at runtime.

The rename has to cover everything at once. That means ShapeDefaults' fields and factory return types, `AppTheme.shapes(...)` fields, and every local that receives `f74.a(...)`. If any of these is missed, a local will no longer match the type of its initializer, and the build breaks. It is probably worth searching for any remaining `e74` uses in files not covered yet. No behaviour changes, so the build compiling is the main check. A snapshot test of the todo cards would confirm that the 14dp corners, container colour and border still render the same.